Parts of SmartNotificationsConfig are hard to read. A JSON array in the no-reply package parsing has a one-letter name, and isInitialized builds its answer through a throwaway flag and an if/else. Clean these up so the intent is obvious, with no change in behavior.

applyNoReplyActionPackages parses the configured string into a JSONArray named j. It walks each object, and depending on its "enabled" flag it adds the "packageName" as a no-reply action package or takes the else path. The name j says nothing about what it holds, so I rename it jsonArray, which fits alongside the existing jsonObject. The loop bounds, the getJSONObject calls and the surrounding try stay as they are, so parsing and its error handling don't change.

isInitialized declares a local boolean z, sets it in an if/else on whether sInstance is null, then returns it. That is just the comparison itself, so I return sInstance != null directly. The result is identical in both cases. Both edits are local renames or simplifications with no outside callers affected, so nothing else needs changing. Existing tests should still pass: isInitialized should be false before the instance exists and true after, and a JSON list with enabled and disabled entries should still be handled the same way.